Two tests in KeyDispatchTest set up hold-and-release key handling by repeating the same five lines. Each sets both rccapability system properties, fetches the BluRayKeyHandler singleton and installs it on a fresh Container. The duplication makes the tests harder to read, and the two copies can drift apart if the setup ever changes. I want that setup stated once and reused, so each test reads as its actual scenario. Test behaviour should stay unchanged.

Right now both holdAndReleaseModeRepeatsAHeldKeyUntilItsRelease and anInterruptEndsTheRepeatThreadAndTheNextHeldKeyStartsAnother do the same thing. Each sets "bluray.rccapability.holdandrelease" and "bluray.rccapability.release" to "YES", calls BluRayKeyHandler.getInstance(), creates a Container and calls handler.install(source). After that they diverge: one clears calls and presses VK_DOWN, the other interrupts the repeater thread. I'll pull the shared part into a private static helper. It takes the source Container and returns the installed handler, and its doc comment explains it. Each test keeps building its own Container, because the tests pass that source into key() when they build events.

I keep the order the same: properties first, then getInstance, then install. The handler probably reads the capabilities at some point, and I shouldn't reorder that without checking when it reads them. That means the properties still have to be set before getInstance runs. I'm not adding cleanup of the system properties inside the helper. Whatever the tests did before, they still do, and any reset in teardown stays as it is. Only this file changes. Since no assertion changes, the existing assertions are the check: waitFor on the "enter enter " length, and assertNotNull on repeater() after the second press and release. Both tests should pass exactly as before.